Several screens that parse server responses with Gson, among them the net-friend story list, build a lenient JsonReader over the response string, switch leniency on, and never use it. Gson's fromJson still parses the raw string directly. The code suggests the parsing is lenient when it is not, and it allocates a reader on every response for nothing. The same pattern is copied across many activities and fragments. I want that dead setup cleaned out everywhere it appears, with parsing behaviour left exactly as it is today, so the parsing code says what it actually does.

In NetFriendStoryFragment there are four response handlers: initial load and load-more, each in two code paths. Every one creates a Gson, then a JsonReader wrapping a StringReader over result, and calls setLenient(true). It then calls gson.fromJson(result, NetFriendBean.class). The reader is a local that nothing reads afterwards. The fromJson(String, Class) overload builds its own reader internally, so the lenient flag never reaches the parse. The object is dead work and misleads readers. Other screens such as ReplyActivity and the MyShare order fragments carry the identical pattern, and some even comment that the reader is never used.

I could make the leniency real by passing the reader to fromJson(JsonReader, Type). I won't. That would change behaviour: it would accept malformed responses that today throw JsonSyntaxException. Nobody is asking for lenient parsing. The goal is honest code with no change in what gets parsed. So I delete the two reader lines in each handler and drop the now-unused imports of JsonReader and StringReader. I keep the imports each file still needs, such as Gson.

Edge cases stay as they are. A response that fails strict parsing still fails in the same place, because fromJson on the string is untouched. The null and empty checks on getData() and the visibility toggles around them don't move. I'll apply the same edit to every other file with this pattern and grep afterwards for leftover setLenient or unused-import warnings. A test would feed the handlers a valid NetFriendBean payload and a slightly malformed one, and check that the first still fills the list and the second still behaves as before.